The shared helper that binds a use case's Rx result to a LiveData is being reworked across the view models. It is now called on the target LiveData itself, and the use cases are invoked in one uniform form. The basket view model still uses the old calling form, so it no longer fits the rest of the project. The local basket loader also stores the whole emitted result where the list belongs. The basket view model should follow the new conventions without changing what any method does. The local basket list should hold the actual items.

Today every network-backed method in the basket view model calls convertRxToLiveData with three positional pieces: the MutableLiveData to fill, the params object, and the use case. removeBasketItem also passes a trailing lambda that runs deleteBasketItemLocal(item) once the server has removed the item. The local operations call their use cases through the operator shorthand, for example addItemToBasketLocalUseCase(body), and then subscribe and add the result to compositeDisposable. loadBasketLocal subscribes to getBasketLocalUseCase and writes each emission straight into basketLocalList.

The need comes from the helper's new shape. The other view models being updated alongside this one all switch to calling convertRxToLiveData on the LiveData receiver: _removeDiscount.convertRxToLiveData(params, useCase), and inventoryProductMutable.convertRxToLiveData with body = and useCase = as named arguments. The pagination helper's parameters are renamed to body, resultLiveData, refresh, networkStateLiveData and mapToUI. So the basket view model has to move to the receiver form: each result LiveData becomes the receiver, and the params and use case follow in the same order as before. In removeBasketItem the trailing lambda stays attached as the success callback, which keeps the rule that the local copy is dropped only after the server removal goes through.

For the local use cases, the other view models now write .invoke(...) explicitly, and I do the same here for deleteBasketItemLocalUseCase, addItemToBasketLocalUseCase, clearBasketUseCase and getBasketLocalUseCase. The explicit call probably also avoids depending on how the reworked use case base class declares invoke. I could keep the shorthand where it still compiles, but mixing the two styles across view models would undo the point of making them uniform. The subscription and disposal handling of these fire-and-forget calls stays exactly as it is.

loadBasketLocal is the one spot where behaviour has to be looked at rather than only reshaped. The emission is now assigned as it.data, which means the local use case probably emits a wrapper around the item list. Assigning the wrapper itself would not match what basketLocalList holds. I should confirm the wrapper's type in the use case and check that data really is the list. The doc comment says each emission replaces the whole list, and that stays true because I still assign on every emission and never merge.

The default arguments are untouched: useBalance = false on getBasket and getCheckoutItems. The params constructors are the same ones as now: GetBasketUseCaseParams, RemoveBasketItemUseCaseParams(item.idProduct), RemoveCouponUseCaseParams(""), SubmitCouponUseCaseParams(coupon), GetCheckoutItemsUseCaseParams and GetBasketItemByIdUseCaseParams(id). Other files change model fields in this same pass (isAccepted, id, position on the auction body), so I still need to check that nothing the basket view model builds or reads was renamed too. Fragments that observe these LiveData fields should not need changes, because the fields themselves keep their names.

A test should check several things. Each public method fills its own LiveData (basketResult, checkoutItemsResult, itemBasketResult, submitCouponResult, removeCouponResult, submitPaymentResult, addItemBasketResult, removeBasketItemResult) and not a neighbour's. removeBasketItem should call the local delete only after the remote removal succeeds. loadBasketLocal should post the unwrapped list into basketLocalList. The two local operations that take an item should invoke their use cases with the exact argument they receive.